The view-lifecycle lookup helper no longer compiles against the reworked navigation key and service APIs. KeyStateRelays is no longer generic, and keys expose their name through a getter rather than a keyName property. The lookup and its error message should keep working as before.

Today, when the lifecycle relay isn't found in the view hierarchy, the `viewLifecycleRelay` getter finds the `BaseKey` via `findKey`. It then fetches `KeyStateRelays<BaseKey>` from `Navigator.lookupService` and reads `relays[key]`. If that fails, it errors with a message naming `key?.keyName`. The key and service classes are being migrated, as the other keys switching to `layoutRes()` and `getParentScopes()` show. So the generic parameter on `KeyStateRelays` and the `keyName` property access probably no longer resolve.

I'll change only these two spots. I'll declare the local as plain `KeyStateRelays`, keep the unchecked cast to `BehaviorRelay<LifecycleState>?`, and call `getKeyName()` in the message. The null-key branch and the `"<unknown>"` fallback stay as they are. I still need to check that `relays.relays` is still keyed compatibly with `BaseKey` now that the type parameter is gone. A test should pin down both paths: a registered key returns its relay, and a missing one throws with the key name in the message.